On the account screen, two problems need fixing. The app can crash in the permission callback when the system returns empty permission or result arrays, for example when the request is interrupted. Separately, the rounded total of account balance plus coupons can be off, because building a decimal from the raw double carries binary noise into the half-up rounding. The screen should handle an empty callback without crashing and show the correctly rounded two-decimal total.

In onRequestPermissionsResult I currently read permissions[0] and then grantResults[0] after checking only the request code. Android can deliver empty arrays when the request is cancelled or interrupted. In that case the first index access throws, so the activity crashes. I will guard both lengths to be greater than zero before touching index 0. I check both arrays because grantResults is read inside the branch. With the guard, an empty callback simply falls through, and the dial flow does not run. A test should feed empty arrays with REQUESTPERMISSION and confirm there is no exception.

For the total, new BigDecimal(f) takes the exact binary value of the double. A sum like accountMoney plus coupon can sit just below a .xx5 boundary, so ROUND_HALF_UP goes the wrong way. BigDecimal.valueOf(f) uses the double's shortest string form, which matches what the user expects. A test should pin a value like 1.005 rounding to 1.01.